The listing-type enum is pulled into several files under an import alias that makes it read as "PropertyType", even though a different property-type enum also exists and is handled separately. The mapper's own comment warns that the two enums differ even where constant names match. Readers can easily mistake one for the other, and so can anyone adding a new constant. Refer to the listing-type enum everywhere by one distinct, descriptive name, with no aliasing. The labels, tracking codes and categories it produces must stay exactly as they are.

Today `mapListingType` takes `PropertyType`, but that name is only an alias for `unnamed.PropertyType2`, set up at the import. The same alias appears in the tracking extensions, in `ClassifiedCards` and in `HomeSectionDataSource`. Meanwhile `mapPropertyType` works on a different enum, and `PropertySubtypes` sits close by. So a reader has to check each file's imports to know which type a bare `PropertyType.HOUSE` means. Besides naming what `mapListingType` returns, its doc comment warns about this confusion. The real issue is the indirection itself. The constants are fine.

I'd rather drop the alias and write `PropertyMainType` at every use than keep aliasing under a better name, because a per-file alias can come back and drift. Here the work is a straight rename inside the `when`. All fourteen branches stay the same, and the `else` branch still calls `Assertions.fail()` and returns 0. The file is in package `unnamed`, so `PropertyMainType` should resolve there without an import. The other files I touch live elsewhere, so I still need to confirm that the type resolves in each of them without a new import. The same alias import probably exists in files beyond the ones I've listed, so I'll search for `PropertyType2 as PropertyType` across the project. `businessTypeCode` has no `else` branch and its comment refers to the enum by name, so I'll update that text as well.

Behaviour shouldn't change at all. A test should check that `mapListingType` still returns the same string resource for every constant. It should also pin `estateTypeCode`, for example HOUSE and HOMES_TO_BUILD both giving "av_5" and null giving "unknown". It should pin `businessTypeCode` as well, along with `toPropertyCategory`, which maps null and unlisted values to HOUSE.